A kit with no items breaks persistence: saving it throws an error, and even a hand-written "Name:" line with nothing after the colon fails to load. Empty kits should save and load cleanly, and kits with items should keep working, including existing saved files.

When saving, each item is written followed by "-", and the trailing dash is then cut off with contents.substring(0, contents.length()-1). For an empty kit, contents is "", so the substring call has an end index of -1 and throws. The fix is to write contents as it is. The trailing "-" that remains is harmless, because split("-") drops trailing empty pieces, as the loader's comment already says. Files written earlier without the trailing dash still parse the same way.

Loading "Name:" fails too. A plain split(":") drops the trailing empty field, so sdata[1] is out of bounds. With a limit of -1 the empty field is kept. Then "".split("-") yields one empty string, and s!="" compares references rather than contents, so an empty piece can slip through to Material.matchMaterial. I'll use isEmpty() instead. A test should round-trip an empty kit and a multi-item kit and check the item types, amounts and durabilities.